The face-crop suspend blocks, such as CropBitmapCoroutine, are written against a separate coroutine runtime rather than the standard Kotlin one. Kotlin code therefore cannot run them with withContext. They should work as ordinary Kotlin suspend lambdas, so the app can crop a detected face box from a bitmap off the main thread.

Right now CropBitmapCoroutine extends SuspendBlock and implements a raw Function2. It also takes CoroutineScope, Unit and ResultKt from the coroutines.core and runtime.core packages. Those types are not kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. Because of that, casting an instance to a suspend CoroutineScope lambda and handing it to withContext cannot work. I could rewrite the crop as a Kotlin lambda. I would rather keep the Java class and move it onto the standard types. Its imports change to kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. It extends e9.i, an unclear name that is probably the suspend-lambda base class, and it implements Function2<Object, Object, Object>.

BitmapValueCoroutine needs the same retargeting. Its scope field moves from CoroutineHandle to CoroutineScope. When no MemoryBitmap is present it still fails rather than returning null, but now with NoWhenBranchMatchedException. I still need to check that the crop body's use of ResultKt and Unit compiles against the kotlin versions. I also need to check that the constructor argument order matches the Kotlin wrapper, which passes the bitmap, then null, then the box. A test should run the crop through withContext and check the resulting bitmap's bounds, including a box that extends past the edge.